The FCS file-type detection and parsing code in UtilitiesIJT leaves BufferedReaders open after reading a file, especially when an IOException occurs partway through. Over many files this leaks file handles. Every reader should be closed whether or not parsing succeeds.

Right now `testerbr` is closed after an `assert testerbr != null`. Assertions are usually disabled at runtime, so the close is an unguarded dereference that would throw if the reader were null. In each of the three branches keyed on `FCSTypeTest` matching entries of `FileTypes`, `br` is read inside a try whose catch only prints the stack trace. If reading throws, nothing closes `br`, and the file handle stays open. I could not confirm from these lines whether the success path ever closes it.

I want the smallest change that fixes the leak. I will put a null-guard on the `testerbr` close and add a finally block to each of the three try/catch blocks that closes `br` when it is non-null. A try-with-resources rewrite would be cleaner, but it would mean restructuring how `br` is declared and opened in each branch, so I am holding off on that. I still need to check two things. First, `br` must be declared outside the try so the finally can see it. Second, the enclosing method must already throw or handle IOException, because `close()` can itself throw. If `br` is already closed on the normal path, closing it again is harmless for a BufferedReader. A test should make the reader fail midway and check that the underlying stream ends up closed.